A dialog built by AlertDialogFactory with multiple-choice items shows no rows at all, so users can't pick anything and OK can't report which ids were checked. The rows should appear, start checked for items already marked selected, and OK should hand over the checked ids.

Today create() only calls builder.setView when a contentView exists. The items and choiceMode fields, probably filled in by setMultiChoiceItems, are never turned into a view. So no list reaches the dialog, and the list field stays unset. That field is probably what the positive-button handling reads checked positions from. I could use AlertDialog.Builder's own multi-choice support instead. But that works on plain CharSequence arrays and its own callbacks, and I want the rows drawn by DialogListAdapter and a ListView I can keep a reference to. So I build the ListView myself and set the choice mode before marking rows. I call setItemChecked for each item using isSelect(), which keeps preselected items checked. If both contentView and items are set, the list's setView comes second and replaces the content view, which seems acceptable.

A Robolectric test should show the dialog with two items and check that the adapter count is 2. It should then click the second row, press OK, and confirm that only id 7 reaches the listener.